In the hot community feed, tapping edit on a post opens the report flow instead of the post. Also, when a post comes back from its detail screen or a post-update event arrives, the feed item doesn't refresh correctly. Edit should lead to the post, and returned or updated posts should show their current state in the list.

Right now `onItemEdit` in `CommunityHotFrg` forwards to `onPostReportClick`. That is clearly the wrong handler: an edit action should go through the normal post click path, `onPostClick`, like tapping the item does. Separately, both the activity-result handler and the post-event handler pass the returned `Post` to `adapter.bindData`. For the update case, that is probably not the adapter entry point meant to refresh a single item. `CommunityNewFrg` has the same two call sites and gets the same fix, calling `adapter.viewTypeForPost` instead. I'll mirror that so the two feeds behave alike.

I'm keeping the existing guards: return early on null data, a null bean or a null adapter, and only refresh on event states 0 or 2, with the removal branch left alone. `openPostDetail` overrides a base-class method, so I'm marking it `@Override`. The compiler will then catch any signature drift. Tests should check that edit triggers the post-click flow and not reporting. They should also check that a returned or updated post replaces the matching item in the adapter, and that a null bean or adapter changes nothing.